On the product page, tapping the store availability row does nothing. It should open a way to choose a city and see which of its stores hold this product. Picking a colour or size chip, or a campaign, also often fails to load that variant or open the campaign. The add-to-cart flow then uses the wrong variant, so the cart gets the wrong product.

In ProductDetailFragment the click listeners in the binding setup cover favourite, price alert and the sticky add-to-cart bar, but nothing is wired to `linearLayout20`, the availability row. I'll give it a listener that opens the city list sheet from the store location package. It gets `requireContext()`, `childFragmentManager` and `product?.code`, so the sheet can list the stores in the chosen city that stock this product. `product` can still be null if the tap comes before loading finishes. I need to check that the sheet copes with a null code instead of querying every store.

The three handlers `onVariantColorSelected`, `onVariantSizeSelected` and `onCampaignSelected` read the event with `getContentIfNotHandled()`. That returns null once anything has handled the event. My guess is that another observer consumes the same SingleEvent first, so the fragment sees nothing and never calls `load(it.code)`. Switching these to `peekContent()` makes every delivery act. The trade-off is that a re-delivered event, for example on returning to the page, could reload the variant or reopen CampaignDetailFragment. I'll check how these events are delivered before relying on this. A test should open a product from search, tap the "Mavi" colour and "3-6 Ay" size chips, add to cart, and assert that the cart entry's product code is "300102-62M", the chosen variant.